Cached string preferences are written through a separate MemberPrefs2 helper with its own putString2/getString2 methods, while other preference access goes through MemberPrefs. Having two helpers for the same job is confusing. All callers should use the single MemberPrefs helper, so there is one place to read and write these values.

Right now ConsultMemberCallback stores the fetched member's name under "memberName" through MemberPrefs2.putString2. ConsultSendCallback reads that key as the display name for messages this user sends. The same split shows up in many callbacks: address, shop name and mobile, merchant info, contact info, mainInfoJson and the cosmetologist list. ConsultationReminder already imports MemberPrefs for isChkSelected but still writes "senderMobile" through MemberPrefs2. So I am pointing every caller at MemberPrefs.putString and MemberPrefs.getString and dropping the MemberPrefs2 import. I am not adding a wrapper.

The keys have to stay exactly the same, including the odd spelling "contactInfomation". I also need to check that MemberPrefs.putString writes to the same preferences store that MemberPrefs2 used, or values written before this change will stop being readable. I still need to look at the readers too, probably ConsultSendCallback and MyPhotoBigActivity. The consult test should check that "memberName" reads back as "张丽" through MemberPrefs.getString. It should also check that "senderMobile" is set by a push and cleared once the consult screen opens.